The user POI comment list has three problems. It always starts scrolled to the top, even when it is opened with a saved scroll position. Tapping like while offline shows the network error toast but still sends the request. When a like or unlike request fails, nothing tells the user. The list should honor the scroll offset it is given, stop when there is no network, and report failed like actions to the user.

At the end of view setup, after updateEmptyTip and updateEmptyView, the fragment calls applyScrollY(0, view). That hard-codes the top position, so any offset the caller puts in the arguments is ignored. I'll read an int under "ARG_SCROLL_Y" from arguments and default to 0 when arguments is null or the key is missing. That keeps the current behavior for callers that pass nothing. I'm reusing the existing applyScrollY instead of adding a second scroll path. The key name probably has to match what the host activity or sibling fragments write, and that still needs a look.

In likeComment, the NetworkUtils.isNetworkConnected() check shows a toast but falls through. The position bounds check and the request then still run. An early return fixes that. The three anonymous callbacks have empty onFailure bodies, so failures are silent. Each should show a short error toast through ToastUtils.showMessage. For now that is the literal "出错了", though a string resource would be cleaner. Tests should check three things: a supplied scroll offset is applied, no request is made while offline, and each failing callback shows the toast.